The membership tests check dialog and message text only by looking up the app's own string resources. A wrong, empty or misplaced string would still pass. Two dialogs are not checked for their words at all: the one after cancelling a reserved unsubscribe, and the stop-family-sharing confirmation. I want these tests to pin the exact English words a user reads. That covers the payment-unavailable message, the title and message of both dialogs, and the confirm button's label. A copy regression in these flows should then fail a test instead of slipping through.

Today the purchase test waits for `main.getString(R.string.billing_error_comment)` to appear and asserts it. The family test finds the confirm button by matching `R.string.str_invite_ban`. Both compare the screen against the same resource the code reads, so they only prove that some resource text shows. They do not prove it is the right wording. The unsubscribe-reserved test clicks the link and waits for the action to become `MembershipAction.CancelMembership`. It never looks at the dialog that appears. The family test taps the cancel button without checking what the confirmation says. Other test classes are moving to literal expected text through a shared `dialogWords()` helper in the `sign` test package, so I will use the same helper here.

For the billing case I replace the resource lookup in both the `settle` condition and the assert with "Payment is not available right now. Try again later." After the unsubscribe-reserved click settles, I assert the dialog's title and message: "Information" and a sentence that includes the next payment date. That date is not fixed. I build it from `membership().get("expire_at").asString`, so the expectation follows the server state and does not hard-code a day. After the family tab's cancel button is clicked, I assert the title "Stop family sharing" and a message that names the member 최가족. I then find the confirm button by the literal "Disconnect".

Some things stay pinned as before: the server-side `membership` staying null after the failed purchase, `stop_payment` staying false, and the family array emptying after confirming. The `R.string` usages that remain, such as the unsubscribe-reserved label and `common_cancel_label`, keep their resource lookups for now. The only new import is `dialogWords`. The button lookup still goes through `CommonDialog.dialog`, so that dialog must be the one showing when the literal match runs, or `single` fails.